Across the app's screens, view lookups still wrap every findViewById result in an explicit cast, for example to CustomToolbarLayout, Button, TextView or EditText. Since findViewById became generic, these casts are redundant. They clutter initialisation code, trigger redundant-cast lint warnings, and make it easy to leave a stale type in place when a layout changes. The wanted outcome is that the secrecy question screen, and the other activities and fragments with the same pattern, look up their views without these casts, and that behaviour stays exactly as it is.

In QuestionActivity.initView, each view is fetched with findViewById and then cast by hand: the CustomToolbarLayout, submitButton as a Button, confirmLayout as a LinearLayout, the noteMessage TextView, the two EditTexts questionEdit and answerEdit, and the FrameLayout that opens the question list. The project probably builds against an SDK where findViewById is declared as a generic returning T extends View. If so, the compiler infers the type from the variable or field being assigned, and each cast repeats information that is already there.

The fix is to drop the casts and leave the assignments as they are. I don't want to switch to view binding or any other lookup mechanism, because that would be a much larger change than a cleanup warrants. Type safety stays the same: the inferred cast happens at the assignment exactly as the explicit one did, so a mismatched layout still fails at the same point. Some casts cannot go, namely calls whose result is used inline, like a child from getChildAt or a view passed straight to a method that needs a subtype. Those need to stay, or need the target type spelled out. In this method every result is assigned to a typed local or field, so all the casts here can come out.

The same pattern shows up in the playlist, duplicate-filter, reset-password, folder and audio-permission screens, and I'm cleaning those up alongside this one. No runtime behaviour changes, so a compile with no new warnings is the main check. A quick launch of the secrecy screen in both setup and verify mode (operationType 1) should confirm the views still bind.